Several names in the code say the wrong thing. The bus-stop adapter in the route screen is called a route adapter, its setter talks about routes, the decoder calls compressed bytes "uncompressed", and a preferences variable has an unclear abbreviation. Rename them so readers aren't misled.

In RouteFragment the field holding a BusStopAdapter is named routeAdapter. showBusStopList feeds it a List<BusStop> through setRouteList, so a reader could think this screen lists routes. The adapter's own field is already busStopList. The right fix is to rename the method on BusStopAdapter itself to setBusStopList, not just to add a comment or rename the fragment's field. I rename the field in the fragment to busStopAdapter to match. Any other callers of setRouteList would break at compile time, so I still need to search the project for them.

I take the same chance to fix two nearby naming mistakes. In ProtoDecoder, the bytes read inside the getCompressed() branch are the compressed payload, yet the variable is named uncompressedData. In NetworkService, prefms becomes preferences. All of these are pure renames with no behaviour change. No new test is needed beyond the project still compiling and the existing route list still filling and updating the subtitle as before.